In the gift shop dialog, clearing the count field and tapping send still sends a gift, because the empty-count check looks at the previous tap's text instead of what is in the field now. An empty count should send nothing, and the dialog should stay open so the user can enter a count and send.

In onViewClicked, the rb_commitsend case checks giftCountText with StringUtils.isEmpty before giftCountText is refreshed from dropEdit. Only inside that branch does it read dropEdit.getText(). giftCountText starts as "1", so the check judges the initial "1" or the text of the previous send, not what the user just typed. If the user clears the field, the stale non-empty value passes the check, the empty text is read, and the send goes ahead. The cleanest fix is to move the read from dropEdit ahead of the check, so the guard sees the current field. Adding a second check inside the branch would leave the misleading order in place. The field comment and the inline comment both describe the old order, so they need rewording. Number parsing, where giftNum keeps its last value on non-numeric text, I leave as it is.

The test clears the count on the first tap. That is exactly the case the initial "1" used to hide. It then asserts that no gift is received after the dialog settles. Next it enters "2" in the same dialog and sends again. This pins down that the dialog is still usable and that exactly one gift arrives. It also checks that the coins drop by twice the lollipop price, which confirms the new count is the one used.